Some purchase attempts on the Huawei channel never report back to the game. They go silent when the payment screen returns with no data, when the user is not signed in to a Huawei account (60050), and when the IAP environment check fails with a code we don't special-case. The game then waits forever on the purchase. Every purchase attempt should end in a failure callback with a clear message.

Right now `processPaymentResult` logs "data is null" and returns without touching `mPurchaseSession`, so a pay screen that closes with no result leaves the purchase session open. In the environment-check failure handler, only two status codes are handled. 60050 starts the sign-in resolution with request code 8888, so its result is routed as a login and never reaches the purchase callback. 60054 reports the unsupported region. Any other `IapApiException` status is just logged. The comments even describe the silent returns as intended. I think that was wrong, because callers can't tell a pending purchase from an abandoned one.

I'll make each silent path fail the purchase with code -220, the same code the existing failures use. The null-data case reuses "failed to pay", which matches the nonzero-returnCode path. For 60050, I still launch the sign-in resolution, so the login flow keeps working. Right after `startResolutionForResult` I call `OnPurchaseFailed` with "require login". I'm not trying to resume the purchase after login, because that would mean holding the session across the 8888 result. A final else handles any other status with "other error from HUAWEI IAP". The comments need updating to match.

Tests should cover four things:
- a signed-out purchase still produces OnLoginSuccess and also reports "require login";
- an unhandled status such as 60005 reports the generic message;
- a null pay-screen result adds a second "failed to pay";
- that second "failed to pay" does not replace the first one.